The server-date/time request in TaskGetServerDateTime sets no connection or read timeouts, so on a stalled or unreachable sync server it falls back to the platform defaults. It could hang indefinitely. It should give up after a bounded wait, matching the other server calls.

Right now TaskGetServerDateTime opens an HttpsURLConnection to the ServerDateTime endpoint of the sync server URL and configures it as a JSON POST. It sets no connect or read timeout, and a comment says the defaults apply. For HttpURLConnection those defaults are typically zero, meaning wait forever. If the server accepts the socket but never answers, the AsyncTask blocks with no end, and anything waiting on its result stalls with it.

I'll set explicit connect and read timeouts of 240000 ms. That is the same four-minute value I'm putting on the other POST tasks, such as the items list, UDF list, credit card codes, item weights and signing report, so behavior stays uniform. The stale comment goes. The calls must come before the connection is used for output. A timeout then raises SocketTimeoutException, which is an IOException, so I still need to check that the existing catch path handles it and returns a sensible failure result. A test should confirm that a non-responding endpoint ends the task with an error rather than hanging.